The news detail screen still writes the favourite flag back into the old standalone News_Activity and reads its position from there. The news list now lives in a bottom-navigation fragment on the dashboard, so a favourite toggled on the detail screen never reaches the list. The detail screen should share this state with the fragment that now hosts the private news list.

NewsDetailActivity hands state back through static fields. After SEND_NEWS_FAV_UNFAV gets a success response, it writes the flipped IsFavorite into News_Activity.FAV and into the first entry of the list it was given. In this class position stays 0. onResume also logs News_Activity.POS. News_Adapter is moving to PrivateNews_Fragment.FAV, so it now writes the favourite there before opening the detail screen. If the detail screen keeps writing to News_Activity, the two no longer meet, and the list hosted on the dashboard never sees the change. The exclusive-news screens are getting the same move to News_Fragment.

The simplest fix is to point every reference at PrivateNews_Fragment, using the same FAV and POS fields. I will import it and update the Javadoc and inline comments that name the old class. I will keep the static-field handoff instead of switching to activity results, because the adapters already rely on it and this change is only a relocation. I leave the position-0 behaviour as it is. PrivateNews_Fragment must really declare static FAV and POS, and I still need to check that. I also need to search for any remaining News_Activity references before that class can be dropped.

A test should toggle a favourite on the detail screen with a success return code. It should then check that PrivateNews_Fragment.FAV holds the new value and that the first list entry matches it.